When a download fails partway through, the task still reports the file's path as its result, as if the download had worked. A half-written file can then be treated as a finished track. Only a fully written file should count as a successful download.

Right now the response is set to diskPath.getPath() as soon as the filename check passes and before the FileOutputStream is even opened. If anything throws while the bytes are copied, the response already holds the path. So the caller gets a path pointing at a truncated file. The fix is to set the response only after both output and input are closed. An exception in the copy loop then leaves the response at its earlier value, which is probably the empty string. I prefer this to deleting the partial file on failure, because the result value is what the listener acts on. A failure after close, such as in the tag reading, still reports the path, and that is fine because the file is complete by then.

The completion side has to agree with this. DownloadManager should treat an empty path as a failed download and skip adding the track to "mylibrary". It should also set the file path only on the matching track, not on every track it loops over. A test should make the input stream fail mid-copy and check that the result is not the path and that the track stays out of the library.